The home screen's listener for the "ads" database data is never detached, so it keeps firing after MainActivity is gone. The banner also keeps whatever visibility it had on the previous update, even when no active entry qualifies anymore. The listener should stop when the activity is destroyed, and each update should show the banner only while a qualifying entry exists. Separately, leaving the splash screen early should no longer still open MainActivity two seconds later.

In MainActivity, the "ads" reference gets a ValueEventListener through addValueEventListener. It fires with the current data and again on every later change. The loop over the children writes each qualifying entry into AdsHolder and presumably makes the banner visible. Nothing ever hides the banner again, and the listener is never removed. A destroyed MainActivity therefore keeps receiving callbacks, which keep the activity alive and touch views that no longer matter. Even a live activity keeps a stale banner when the entries change so that none qualifies. I'll keep the reference and the listener that addValueEventListener returns in nullable fields. In onDestroy I'll remove the listener from that reference. Tying this to onDestroy and not onStop keeps the listener running for the life of the activity, and it avoids re-registering on every start. At the top of onDataChange I'll set banner_home to GONE, so the loop alone decides whether it shows. If a snapshot has no qualifying child, the banner stays hidden.

SplashActivity has the same kind of leak. It posts a delayed runnable on an anonymous Handler that starts MainActivity and calls finish. If the user leaves the splash before the delay, MainActivity still opens. I'll keep the handler in a field and clear its callbacks and messages in onDestroy.

A test should check three things. After MainActivity is destroyed, changes to "ads" no longer reach it. An update with no qualifying entry leaves the banner gone. Destroying the splash before the delay starts nothing.